The helper that turns a flow of possibly-null values into non-null values, and leaves the screen when a null arrives, can only be called from inside a ScopedViewModel. Other callers should be able to use it too. Its behaviour must stay the same.

Today `collectAndFinish` is a member extension on `Flow<T?>` declared inside the `ScopedViewModel` interface. It uses `onEach` to call `navigable.navigateUp()` whenever a null comes through, then `filterNotNull()` drops it. The helper never touches `scope` or any other part of the interface. It is only a member because that is where it was written. As a result it resolves only with a `ScopedViewModel` receiver in context, and the interface's file has to import `Navigable`, `onEach` and `filterNotNull` just for it.

I'll move it to a top-level extension in package `net.zalvitro` with the same signature, body and doc comment, and drop the now-unused imports here. Keeping it in the interface with a forwarding copy would leave two names that can clash. Any call sites inside implementers probably still compile, but they may need an explicit import of the new top-level function. That needs a check across the project. A test should show that a null triggers `navigateUp` exactly once and is not emitted, while non-null values pass through unchanged.